On the bookshelf screen, the text under the add icon does not change when the user switches between the bookshelf tab and the book store tab. On the store tab that same icon opens the filter pop, so the text should read "筛选" there and "添加" on the bookshelf. The label should say what a tap actually does.

In the page-change handling of BookSelfFragment, case 0 sets the book logo images and case 1 sets the store logo images. Each case then fades ivAdd out and swaps its icon through BookSelfAddIconAnimator. The icon changes with the page, but the word beside it stays fixed. On the store page ivAdd opens the filter pop, so a fixed "添加" is misleading there. My fix is to set that word's text in the same branch that swaps the logos: "添加" for page 0 and "筛选" for page 1.

I look the label up with mDatabind.root.findViewById<TextView>(R.id.tv_add_word) and do not go through a binding field. That is probably because the id sits in an included or non-bound part of the layout, which still needs a look. The label text switches right away while the icon fades over 150 ms. That lag is small and acceptable. The BookCatalogAdapter expand word is a separate, related label change. A test should switch pages both ways and check that the text is "添加" on page 0 and "筛选" on page 1.